When the coach list request fails to parse, the view is never told. Only a "location is off" status shows a toast, and every other failure, on both the initial load and load-more, is dropped silently. The screen should surface these failures as an error so it doesn't just hang.

In the initial-load callback, the catch block reads an integer "status" from the JSON. If that read fails it stays 0. Only status == -2 triggers the location toast, and nothing else reaches the view. So a bad response or any other status leaves the UI with no signal. The load-more callback is worse: its catch only logs through Log.i and never calls back into the view. I'll add an else branch that calls view.showProgress(-1) for every non -2 case, and make the same call in the load-more catch. I'll also update the comment so it no longer says other statuses are dropped.

I'm reusing showProgress with -1 rather than adding a new view method, because it probably already carries the error state in the view. That should still be checked. The -2 path stays a toast only.

Tests should pin down three things. Malformed JSON on either call reaches showProgress(-1). Status -2 shows only the toast. A successful parse never calls showProgress(-1).